Submitting a new HR report can crash the app or fail without the user knowing. If no file is attached, or the chosen file's type cannot be worked out, the app breaks instead of responding sensibly. When the server rejects the upload, nothing tells the user. The screen should ask for a file, handle files of unknown type, and show an error when the upload fails.

Right now the submit handler checks valid() and then calls uploadFile(uri) even when uri is still null, because the user never picked a file. That null probably reaches prepareFilepart and FilePath.getPath and crashes there. So I'll stop early: if uri is null, show a short Toast asking the user to choose a file, and return. Inside prepareFilepart, getContentResolver().getType(fileUri) can return null for some providers, and that null goes straight into MediaType.parse. I'll read the type into a local, call MediaType.parse only when it is non-null, and otherwise pass null to RequestBody.create. I prefer that to guessing a default type, because it still builds the part and leaves the content type unset.

In the response callback, the branch for an unsuccessful response only logs response.message(). I'll also call SKAlertDialog.showAlert with the existing R.string.message_oops string so the user gets feedback. Tests should pin down three things: submitting with no file shows the prompt and makes no request; a URI with an unknown type still uploads; and an unsuccessful response shows the alert.